Several parts of the shopkeeper app still call helpers on an old `StringUtil` class and take their key from `RSACoder`. That class is going away, and its replacements are not in `StringUtils` yet. Calls like `EncryptRSA`, `toDouble` and `toInt` in the request and JSON parsing code therefore have nothing to resolve to. All of these string helpers should live in `StringUtils`:

- hex-encoded encryption with a given key or the default one
- storing and reading the shop key
- lenient number parsing
- the phone number check
- left padding
- card number grouping

The aim is one utility class to maintain, with callers behaving as before.

`StringUtils` already has `encryptToHex(param, key)`. Per its comment, it returns "" when encryption fails and does not throw. It also has `bytesToHex` and `isMobileNumber`, which matches mainland mobile numbers with a regex and prints the result. It has nothing for number parsing, key persistence, padding or card formatting. `BaseVisitUtil` and `JsonDataAdapter` still call `StringUtil.EncryptRSA`, `StringUtil.toDouble` and `StringUtil.toInt`, and take `RSACoder.Public_Key`. The need is to give those calls, and probably others elsewhere, a home in `StringUtils`.

For encryption, I add two `EncryptRSA` overloads that delegate to `encryptToHex`:
- one takes an explicit key, which callers will pass as `Config.Public_Key`;
- the other uses `RsaUtils.defaultKey`.

Reimplementing the cipher would mean a second code path. Delegating keeps the existing behaviour where a failure yields "" and not an exception. The key, mobile-token and value parameters in `setMobileKeyValue` rely on the one-argument overload. In `BaseVisitUtil`, I switch to `StringUtils`, point at `Config.Public_Key`, and drop the `RSACoder` import.

`toDouble` and `toInt` catch `NumberFormatException` and return 0. That matters because `JsonDataAdapter` feeds them `optString` values with defaults such as "0", "10", "1", and "" for `ExchangeRate`. An empty string has to become 0, not crash the parse.

These methods differ on edge cases:
- `Integer.parseInt` rejects "1.5" and surrounding spaces.
- `Double.parseDouble` tolerates whitespace.
- A null argument reaches `Double.parseDouble` as a `NullPointerException`, which the catch does not cover. The current callers pass `optString` results, so that is probably fine today, but other call sites of `toDouble` still need a look.

`saveKey` writes the key as UTF-8 to `Config.ShopKeyAppProvatePath`, creating parent directories first. `readKey` returns "" when the file does not exist and otherwise reads it back whole. I/O errors are printed, not thrown, so `readKey` can also return "" after a partial failure. Both close their streams in `finally`.

I keep the existing spelling of the path constant so the file location is unchanged. If that path ever lacked a parent directory, `getParentFile()` would be null. That depends on how `Config` builds the path, which I should confirm.

I also add three smaller helpers:
- `isMobileNO` is just an alias for `isMobileNumber`, so it keeps that method's null behaviour and its printout.
- `addBlankPre` pads on the left with spaces up to `len` and never truncates longer input.
- `formatCardNumber` inserts a space before every fourth character after the first, with no trailing space.

Beyond `BaseVisitUtil` and `JsonDataAdapter`, every remaining reference to `StringUtil` and `RSACoder` across the project has to be redirected before the old class can go.

A test should pin down the following:
- `toDouble` and `toInt`: "abc" and "" both give 0, "10" parses as an int, "1.5" gives 0 as an int and 1.5 as a double.
- `formatCardNumber`: "12345678" becomes "1234 5678" and "123456789" becomes "1234 5678 9".
- `addBlankPre("ab", 4)` is two spaces plus "ab", and longer input comes back unchanged.
- `saveKey` followed by `readKey` round-trips non-ASCII text, and `readKey` on a missing file returns "".
- `EncryptRSA` with and without a key returns the same kind of hex output as `encryptToHex`.